The callback dispatcher still refers to in-house wrapper types (a custom SyncObserver and a custom CancellableContinuation) instead of the standard RxJava and kotlinx.coroutines types that are actually passed around. It should work against the standard library types so it builds and dispatches errors correctly alongside the rest of the sync code.

Right now the dispatcher imports CancellableContinuation from app.mail.util2, and for kind 11 it casts target to SyncObserver before handing it to RxHelper.errorOrLogSubjectIfActive with throwable!!. The sync emitters elsewhere treat their observer as an io.reactivex.ObservableEmitter and call onNext on it, so the kind-11 target is most likely an emitter. A cast to SyncObserver doesn't match that. I'll cast to ObservableEmitter<*>, using a star projection because the element type isn't known here and only the error path is used. The continuation import moves to kotlinx.coroutines.CancellableContinuation, and the SyncObserver import goes away.

I still need to check that RxHelper.errorOrLogSubjectIfActive accepts an ObservableEmitter. I also need to check that every other branch using the continuation only calls members that exist on the kotlinx interface. A null throwable still throws NullPointerException for kind 11, and I'm not changing that. A test should dispatch kind 11 with an emitter and check that the throwable reaches it through the helper.